Deleting a medicine reminder and then leaving the reminders screen before the server confirms the delete can crash the app. When the late confirmation arrives, the list fragment tries to show a "deleted" toast and read its resources, but it is no longer attached to an activity. The same thing can happen on the monitor reminders tab. A late reply should simply be ignored once the user has gone, and a test should prove it.

The delete callbacks in MedicineRemindFragment and MonitorRemindFragment call Toast.makeText(getActivity(), getResources().getString(...)) in onSuccess with no checks. The reply comes back asynchronously, so if the hosting activity has been destroyed, getActivity() is null and getResources() on a detached fragment throws. I'll return early from onSuccess when getActivity() is null. I'm choosing this over cancelling the request on destroy because the server-side delete has already been sent. The only thing that goes stale is the UI feedback. Whatever else onSuccess does after the toast probably also touches views or the adapter, so the guard goes before all of it. Both fragments need the same fix.

The test has to reproduce the ordering deterministically. It logs in, adds a reminder, opens MyUserMemberRemindActivity, and long-clicks the row. While holding the backend's LOCK monitor, it confirms the delete in the dialog and drives the hub through pause, stop and destroy. If I read LOCK right, that holds the backend's answer until the activity is gone. LOCK is private in backend.BackendServer, so I reach it by reflection. After releasing it, I idle the main looper repeatedly with short sleeps so the reply gets delivered. The test passes if nothing throws. The existing test for the attached case still checks the success toast.